Across the app's views, fragments and dialogs, results of findViewById are still cast explicitly to TextView, ViewGroup, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In FormCellOrgScheduleView the constructor casts the recyclerView lookup, and DayViewHolder casts labelTop, labelBottom, labelDay and circleView. Since findViewById has a generic signature, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. The same pattern shows up in the ad banner and grade cells, SubjectsDialogFragment, and the intro fragments. Those fragments pass the result straight to setToolbarView, so inference there probably works from the parameter type. I drop the casts rather than add suppressions. The runtime behaviour is identical either way: a wrong type still fails with a ClassCastException at the assignment.

The edge case to watch is any call site where the target isn't a typed field or parameter, such as a chained method call or an overloaded method. There the cast has to stay or the code won't compile. The remaining files still need a sweep for the same pattern. There's no behaviour to pin with a test; a clean compile and existing UI tests passing are enough.